Sorting the variable table by value can order rows inconsistently. Rows that have no variable reference, and rows that are neither a variable nor a container, compare differently depending on which side they are on. Sorting should give a stable, consistent order: containers, then variables, then other nodes.

The comparator in `VariableBeanValueColumn` sorts nodes into three kinds: those with a variable reference, containers without a reference, and nodes with neither. Today, a referenced node against a non-container returns 0, but the reverse returns 1. A node with neither always returns 1, even against another such node, so compare(a, b) and compare(b, a) can both be 1. A container against a plain node returns 0, while the reverse returns 1. That breaks the comparator contract. Sorting then gives unpredictable results, and probably a sort error on larger tables.

I keep the existing placement: a container sorts before a referenced node. I complete the missing cases so the order is container, then variable, then neither. Two nodes of the same kind without a reference compare as 0. I could rewrite the comparator around a rank value, but filling in the existing branches keeps the change small. It also makes the fix easy to match in the map, mode, type, unit, save and description columns, which need the same correction. A test should check every pair of kinds for antisymmetry, and that two neither-nodes compare as 0.